Calls to RxUtils.rx across the app pass a bare 2 to pick the loading indicator. Nobody reading a call site can tell what that 2 means. The calls should say by name which loading style they use, so they are readable and harder to get wrong.

Right now getShareData in SLJSCallbackV2 calls RxUtils.rx(activity, 2, ...) to fetch the share params. The 2 is probably the loading-style selector. The same literal shows up in RoomActivity, MsgListPage, CustomInputPanel and MyFragment. The number tells a reader nothing, and a typo would quietly pick a different style. I'll use a named LoadingConstant.FRAME from com.hs.shenglang.net.constant and import it in each caller. I'm keeping it separate from Constant so the loading styles have their own home.

FRAME has to equal 2 exactly, so nothing changes at runtime. I still need to check how RxUtils interprets the value and whether other styles should get names too. The FAFActivity tab literals 2 and 3 in MyFragment are a separate kind of magic number and get their own named constants. The remaining callers also need updating. A simple test should pin LoadingConstant.FRAME to 2.